The map activity has several small robustness problems. Tiles are added by a background loader while the map is drawn on the UI thread, which can crash or draw inconsistently. Tile downloads leave the input stream open, so connections are not released. When a GPS last-known fix exists, the network fix still overwrites it. Launching the companion apps (the other map viewer and DgRadio) either fails silently or crashes when they are not installed. The map should draw reliably, downloads should free their connections, GPS should win, and launch failures should tell the user why.

MapView keeps its tiles in a plain ArrayList. The tile loader thread changes that list while onDraw walks it by index with tiles.get(i). If the list shrinks between the size check and the get, the draw throws. It can also read a half-updated list. Locking around every access would mean touching every place the loader changes the list. So I'll make the list a CopyOnWriteArrayList. onDraw then iterates a snapshot with a for-each loop, and writers pay a copy. Writes happen far less often than draws, so that trade is fine. The field stays public, so other code that assigns to it or calls ArrayList-only methods still needs a check.

In the tile download, the InputStream from con.getInputStream() is read to the end but never closed. The connection is not released, and an exception in the middle of the read leaks it as well. A try-with-resources around the read loop closes it on both paths. The ByteArrayOutputStream and buffer can stay outside the try, and result is still taken from bos afterwards.

The last-known-location fallback reads GPS first when hasGps is set, then unconditionally overwrites that with the network fix when hasNetwork is set. So the GPS value is discarded whenever both providers exist. The intent is clearly a fallback chain, as the passive step already checks location == null. I'll make the network step check it too.

Starting mzeIntent currently swallows any exception, so the user taps and nothing happens. The DgRadio launch, which uses a hard-coded class name in com.meltanix.dgradio, has no try at all and will crash when that package is missing. In both places I'll catch the exception and show a long Toast with e.getMessage(). The message may be null for some exceptions, which probably still shows as an empty toast rather than crashing, but I should check. Tests should cover:
- tile drawing while the list changes, which is hard to pin down and is best covered by making sure onDraw still renders tiles;
- a toast count rising when the launch target activity is absent;
- when both providers have a last-known fix, the GPS one is chosen.